The per-array cache has several faults. Turning on disk persistence through the provider properties does nothing, because the setting is changed only after the cache has already been created. Calculating total memory can throw a NullPointerException when a named cache is missing by the time it is looked up. Concurrent additions to the same key can interfere with each other. Reads reject legitimate subtypes of the expected type. The persistence setting should take effect, the size total should tolerate missing caches, additions should be serialized, and type checks should accept subtypes.

The private HitachiCache(String serialNum) constructor calls cacheManager.addCache(serialNum) first, takes the live Cache, and only then fetches its CacheConfiguration and calls setDiskPersistent(true) when ProviderProperties.getCacheCreation() is set. By then the cache is built and its disk store is probably already decided, so the flag likely has no effect. My fix is to clone the manager's default cache configuration, set its name to serialNum, and apply the persistence flag inside the existing try/catch. I then build the cache with new Cache(config), add it, and fetch it back into theCache. Cloning keeps every other default unchanged. If getCacheCreation throws a WBEMException, the warning is logged and the cache is still created with the default setting, which matches what the javadoc describes.

The memory-size loop iterates over getCacheNames() and dereferences getCache(name) directly. A cache can be removed between those two calls, so I skip null entries rather than letting the whole calculation fail.

addCacheObject does a lookup, a merge, and a put as separate steps, so two threads adding to the same key can lose each other's entries. Making the method synchronized is the simplest way to make it atomic per instance. Its cost is low compared with adding finer-grained locking. The type check in the getter is also backwards: clzKey.isAssignableFrom(expectedType) only accepts when the stored class is a supertype of the expected one. It should be expectedType.isAssignableFrom(clzKey), so a stored array whose runtime class is the expected type or a subtype of it passes.

Tests should pin down four things. A cache created with cache creation enabled should report disk persistence. Reading a stored subtype array with its supertype as the expected type should succeed, and an unrelated type should still be rejected. Concurrent additions to one key should keep every element. The size total should not throw when a cache is missing.